Validating the Windows product section properties crashes with a NullPointerException when an IP address field or the hostname has no value. A missing value should instead be treated like an empty one. The OVF then passes through to the later checks, which decide whether a value is required, rather than failing abruptly.

Right now the Windows IP-field check calls value.equals("") before isIpv4Address. The hostname check calls hostname.length() before comparing against WIN_HOSTNAME_MAX_LENGTH. Both values come from the property type (the hostname from pType.getValue1()), and an unset property can apparently yield null. So either call throws a NullPointerException instead of a proper OVFException or a pass. The comment already says an empty value is accepted here and that windowsValidateNeededNetworkFields decides later whether it is required when DHCP is off. A null should follow that same path.

I'll add a null guard ahead of each existing condition rather than normalizing null to "" earlier. That keeps the fix local and leaves the error messages unchanged. I still need to check whether the later hostname format check and windowsValidateNeededNetworkFields also dereference null. Tests should cover a null IP value and a null hostname, both reaching later validation without an exception. They should also confirm that an invalid IPv4 address and an overlong hostname still produce IP_INVALID_FOR_ADAPTER and INVALID_SYSTEM_HOSTNAME_LENGTH.